When a full verification code is pasted into the VerifyInputView, the whole pasted string lands in the first box and the other boxes stay empty. Each pasted digit should fill its own box, and the highlight should move to the box after the last one filled. This matters because pasting codes from SMS or the clipboard is common.

In the text-changed callback, when `lengthBefore == 0` the code treats the change as a single typed character. It sets `textViews[start].text` to `s.subSequence(start, s.length)`, so a paste of several digits puts all of them into one cell. It then gives the selected background to `textViews[start + 1]`, which is wrong whenever more than one character arrives. The fix is to loop from `start` to `start + lengthAfter` and give each cell one character, `s.subSequence(i, i + 1)`. I also need to move the next-cell highlight to `start + lengthAfter` and guard that index against `textViews.size`, so a paste that fills the last box highlights nothing.

The loop indexes `textViews[i]` directly, so I must make sure `start + lengthAfter` can never go past the number of boxes. That depends on the EditText's max length filter, which probably matches the box count. I still need to check that. The `setBoxBackground` call for normal background stays on the `start` cell only, so cells in the middle of a paste keep whatever background they had before, and I should confirm that looks right.

A test should cover three cases:
- Pasting a full-length code puts one digit in each box.
- Pasting a partial code highlights the box right after it.
- Typing a single digit behaves as before.